The dialogs and the payment screen each build a ShopCartAdapter with a bare scene number, 28 for the add-dish and order-success lists and 27 for order payment. Nobody reading those calls can tell which display mode they pick, and the numbers can drift apart from the adapter's own expectations. The scene each caller wants should be stated by name, and the lists should render exactly as they do now.

The order-success dialog builds its list of newly ordered dishes with `new ShopCartAdapter(getContext(), 28)`. The add-dish notice dialog does the same in two places, and PayOrderActivity passes 27. These are magic numbers. The adapter probably switches its layout or behaviour on that int, and the call sites give no hint of what 28 or 27 means. I want to swap each literal for a named constant under AppConst.ShopCartScenes, mapping 28 to ADD_DISH_SHOP_CART and 27 to ORDER_PAY_SHOP_CART. Each file then needs an import of AppConst.

The constants have to carry the same values as the literals they replace. Otherwise the adapter would take a different branch and change how these lists look. Using an enum instead would mean changing the adapter's constructor and every caller, which is a bigger change than renaming a number needs. Other places that pass a scene int to ShopCartAdapter still need to be checked so they can be converted the same way. A test should confirm that the constants equal 28 and 27, and that all three screens render as they did before.